The account view model declares its phone-number methods with an unclear Gson type name, `m_2`, that does not resolve, so this screen's code does not build. These methods should declare the real Gson JSON type, matching the repository they forward to, so callers can compile and observe the results.

Right now `loadAccountDetails` and `loadRecentOrders` both return `LiveData<Resource2<m_2>>`, with `m_2` imported from `com.google.gson`. That name is unclear and probably not a real Gson class, so the import and both signatures fail. The methods only forward to `accountRepository`: `addPhoneNumberAndVerify` and `verifyPhoneNumber`, the latter receiving its second argument as given. So the fix is to match the element type the repository already declares, not to add any conversion in the view model. `AccountCreditRepository` now works in `JsonElement`, and most sibling view models are moving to `JsonElement` too. One sibling, `fetchQuote`, uses `JsonObject`, so I shouldn't assume blindly.

I still need to check what `PhoneNumberRepository` declares for these two calls. If it returns `JsonElement`, I swap the import and both generics and leave everything else alone, including the odd method names. Callers observing these LiveData may also reference `m_2` and need the same rename. The main test is that the module compiles. A small check could also confirm that each method hands the repository exactly the arguments it received.